The category list's pagination links point at /api/category, which is not where categories are served. A client that follows next_page_url or prev_page_url gets a wrong path. Both links should use the plural /api/categories route, the same one clients already call, with page and size carried along as they are now.

In CategoryController, the list response builds next_page_url and prev_page_url from the requested page and size. The next link is only set when categoryPage.hasNext() is true, and the previous link only when hasPrevious() is true; otherwise each is null. The page arithmetic is right: page=3 with size=10 gives page=4 and page=2. The bug is the path. It is hard-coded as the singular /api/category. The tests call /api/categories, and the brands endpoint is likewise plural, so the singular path is probably a leftover. I only change the path literal and leave the page and size logic and the null handling alone.

The same singular path may appear elsewhere, such as in the controller's request mapping, other link builders or front-end callers, so I still need to search for it. A test should request a middle page of categories and assert that both links start with /api/categories and carry the expected page and size. It should also check that the first and last pages give null for prev and next.